Injection points across the codebase are marked with an unclear custom annotation, `nativeAddAudioTrackToNativeStream`, instead of the standard injection annotation. The injected `presenter` field in `ExtraAuthCaptureKTPFragment` and many constructors should use the standard annotation, so the dependency injection framework recognizes them and the code's intent is clear.

Right now the `presenter` field in ExtraAuthCaptureKTPFragment is annotated with `@nativeAddAudioTrackToNativeStream`, imported from package `o`. The same annotation sits on many constructors: ApiCallMapper, Camera2Ndk, IconItem, DelegatingSource and others. The name says nothing about injection. It reads like an audio-stream method, yet it is clearly doing the work of an inject marker. I want the standard `javax.inject.Inject` there instead, so readers and tooling can see that this is a field or constructor injection point.

I'll write the fully qualified `@javax.inject.Inject` at each site. That avoids an import clash with other simply-named `o.` types. In this file I can then drop the now-unused `o.nativeAddAudioTrackToNativeStream` import. I still need to check whether any other file imports or references that annotation type before deciding if it can be deleted. A build check should confirm that the presenter field still gets injected, for example by checking it is non-null after the fragment is injected, and that the annotated constructors still resolve.